The album select dialog still talks to an older album view model API. It reads the wrong repository stream, calls an add-to-group method and flow helpers that no longer match the view model, and observes result streams that have been renamed. As a result the dialog cannot load or show the albums to pick from, and confirming a selection does not reliably add those albums to the target group. The dialog should load its album list from the repository's current media-files stream, show that list, and send the confirmed selection through the view model's current add-items path.

Today the dialog builds its load pipeline in four steps. It wraps `repository.albumsState` together with `displayMode` in `BucketRepositoryFlow`, then passes that through `FlowWrapper` on the IO dispatcher. It adds start and catch steps with `GroupsStartAction` and `AlbumViewModelAction`. Finally it pushes each value through a custom `ActionFlow(handledFlow, GroupsUpdateAction(...), 6)` before `onCompletion` and `launchIn(viewModel.viewModelScope)`. When the user confirms, it calls `addBucketsToGroup(excludeGroupId, ...)` with the selected items mapped by `toGroupItem`. Those helpers are imported from `app.album`, `app.albums`, `app.flow` and `app.mapper`. The `album.AlbumViewModel` the dialog now uses probably no longer fits that shape. It exposes `mediaFilesFlow` on its repository and an `addItemsToAlbum` method, and its steps live in the `album` package under other names.

I plan to keep the dialog body almost as it is and re-point the imports with aliases. `AlbumTaskErrorHandler`, `AlbumStateErrorHandler`, `MediaAlbumFlow`, `AlbumCoverCollector` and `AlbumListEmitter` are imported under the names the pipeline already uses, and `FlowCollectSwitch` comes in as `BucketRepositoryFlow`. The mapper becomes `AlbumItemMapper.toSimpleItem` aliased as `toGroupItem`. This keeps the pipeline readable and limits the edit to the data source, the per-item step and the terminal call. I could rename every local to match the new types instead, but that would touch much more code for no change in behaviour. For the per-item step I replace the custom `ActionFlow` with the standard `onEach`, since all it has to do is hand each emission to `GroupsUpdateAction`. That also removes the unexplained `6` argument. `addItemsToAlbum` appears to take an `ArrayList`, so I copy the mapped list into one.

Several things stay as they are and should be kept in mind. Every selected item is still cast to `AlbumBucket`, and that cast throws if anything else ends up selected. The pipeline still runs in the view model's scope rather than the view lifecycle, so it can outlive the dialog. The catch and completion handlers keep their shape, only now under aliased types. Other files have to follow. `BucketStateObserver` has to collect `coverResult` instead of `groupsState`, and `AlbumResultObserver` has to collect `addItemsResult` instead of `createAlbumResult`. A `BucketListHandler` has to take a `SuccessResult2` list, store it in `selectedBuckets` for back navigation, and call `showBuckets`. The album list fragment's collectors are moving to the new stream names as well.

A test should open the dialog against a repository with media files and check that the emitted list reaches `coverResult` and is shown through `BucketListHandler`. It should check that confirming calls `addItemsToAlbum` with `excludeGroupId` and the mapped items. It should also check that an upstream failure goes to the catch handler instead of crashing the collector.